The change-request panel in the agent screen still uses the old layout item type and its layoutName field. It also reads the scene's list from a view-model state that no longer holds it. The rest of the app now works with a single layout model whose display name is its name field. The panel should follow that model so it builds again. The prompt must still read "Tell me what to change on <layout>." and fall back to "the layout" when nothing is selected. The scene branch should keep showing its list.

ChangeRequestItem has three branches. When a scene is selected, it shows a "Tell me what to change on <domain>." heading and reads a List from agentViewModel.observer, cast to n0.c0_2. Otherwise it asks agentViewModel.findSelectedLayout() for a LayoutItem and reads its layoutName into the prompt. If there is no selection, it uses "the layout" so the sentence still reads correctly. The other files that share these types have moved off LayoutItem. PickerRow casts to TLayout and reads name and id. PublishSheetContent takes a TLayout and reads name. So findSelectedLayout probably returns TLayout now, and this file no longer matches.

I'm changing the local variable's type and the field it reads, from layoutName to name. The null check and the "the layout" fallback stay as they are, so a missing selection produces the same text. The heading text and the example text below it stay the same. For the scene branch, the list state this item needs is probably held in dragScope now rather than observer. I should check the view model to confirm that dragScope is the same n0.c0_2 state the list was read from before, so the cast still holds. I also want to confirm that observer isn't left in use here for something else.

A test should pin three cases. With a selected layout, the prompt shows its name. With no layout, the prompt reads "Tell me what to change on the layout." With a selected scene, the list rendered comes from the same state the rest of the view model updates.